Gift lookups by id in the chat message code still go through IGiftCoreService. We want them to go through IGiftService, which this file already imports, so that gift definitions are resolved from a single service. The existing handling of unknown gifts must stay as it is.

In MessageQueueManager, the GiftMessage branch falls back to ServiceLocator.getService(IGiftCoreService::class.java)?.findGiftById(msg.giftId) when msg.gift is null. GiftInfoPresenter does the same lookup for the anchor message filter scene. The file already imports IGiftService. Probably the goal is to consolidate gift resolution on that interface. I'll point both call sites at IGiftService's findGiftById and drop the IGiftCoreService import here. I'm not wrapping or adapting the old service, because a second lookup path would leave the split in place. I still need to confirm that IGiftService exposes findGiftById with a compatible return type.

The edge cases carry over unchanged. The Kotlin path keeps its safe call, so a missing service or unknown id still gives a null gift, which counts as 0 diamonds. The Java presenter dereferences the service without a null check, as it does today. A test should check that a GiftMessage with no embedded gift resolves its diamonds through IGiftService. It should also check that an unknown id still contributes zero and leaves the filter label empty.